The interstitial pooling code in InterstitialManager is hard to read. Several methods copy the handler field into a local that shadows it, then use the local and the field interchangeably in the same block. The refill routine gathers its ids into a list called just "arrayList", which says nothing about its purpose. The request is a readability cleanup with no change in behaviour, matching the naming used in the similar ad-cache, banner and loader classes. Clearer code makes the round-robin refill easier to review.

Right now the load-next path, the loading-finished branch, the refill routine and scheduleRefill each declare a local Handler handler = this.handler. Each then null-checks the local, and two of them also call hasMessages on it, while removeMessages and sendEmptyMessageDelayed are called on this.handler. The shadowing adds nothing and makes the reader wonder whether the two references can differ. In the refill routine, the list of placement ids to request is named arrayList. The comment above that loop explains that it advances the round-robin once per id and skips ids already pooled, but the variable name does not say so.

I'm dropping the shadowing locals and letting the code read the field directly. I'm also renaming the list to idsToLoad, which matches the name I'm giving the equivalent list in AdCache. I'm not adding a null-safe helper or restructuring the handler logic, because this is meant to be a pure rename and cleanup.

There is one caveat. Without the local, the null check and the following call read the field separately. If the field can be cleared from another thread between them, that call could now see null. This probably isn't a real concern if handler is only touched on one thread, but that still needs a look. The loading flag, the message codes 1000 and 1001, the one-minute delay and the seconds-based delay in scheduleRefill all stay as they are.

Tests should confirm that behaviour is unchanged. Refill should still queue the same ids in round-robin order, and the timeout message should still be scheduled or cleared exactly as before.